Fragments switch their content layout between loading, list and empty views by passing bare numbers such as 0, 1 and 2 to setViewLayer and showViewLayer. Nobody can tell which view a call shows without looking up the meaning of each number. The calls should name the layer they mean so that misuse is easier to spot.

In SearchPairFragment the list observer calls mAdapter.loadMoreEnd(). It then calls content?.setViewLayer(2) when the list is empty and setViewLayer(1) otherwise. In the related fragments, 0 is used before a request, so 0 means loading, 1 the list and 2 the empty view. That meaning lives only in comments such as "Layer 2 shows the empty view". Anyone reading this fragment has to know it already.

IContentLayout in com.xh.lib.view is the natural home for named layer constants, so I will use LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY from there. I prefer that to a private constant in each fragment. Here I only need the import and the two calls replaced. The branch condition, list.isEmpty(), and the loadMoreEnd call stay as they are. The other fragments need the same swap, and their comments should say "empty layer" instead of a number. The constants must hold 0, 1 and 2 so that behaviour does not change. I still need to confirm that against IContentLayout's definition. A test should check that an empty list shows the empty view and that a non-empty list shows the list.